The download screen's composable bodies, starting with the close button, refer to the Compose runtime through opaque names such as O.p_2, x() and L(). That makes the skip logic hard to read and maintain. They should use the real Compose Composer API, with behaviour unchanged.

Today the close button's invoke casts its composer argument to O.p_2. When the low two bits of changed equal 2 and composer.x() is true, it calls composer.L(). Otherwise it draws the icon from o2.a_2.r() through m0_2.a, with the fixed description, AppTheme.colorSlot5, and flags 3120 and 4. The cast target and those two calls are the Composer type, getSkipping() and skipToGroupEnd(). So I change the cast, the two calls, the doc comment and the import to name them directly. The icon call, its arguments and the mask test stay exactly as they are.

I apply the same renaming across the sibling content classes so that one vocabulary is used everywhere. That covers rememberComposableLambda, CompositionLocalProvider, startReplaceGroup, changed and consume, and m0_2 and the other L.* helpers stay as they are. Each body needs a check that the skip path still emits nothing and the else path still draws its content.